The signature selection screen still finds its list through the camelCase id recSignList. Other screens are moving their view ids to snake_case, such as rec_sign_list. This screen should follow the same naming so it keeps building and showing its list, footer and item background once the layouts use the new ids.

In SignSelectActivity I look up the RecyclerView four times through findViewById with R.id.recSignList. Those lookups set the layout manager, turn off nested scrolling, attach a SignSelectAdapter with the common footer and add the SignBg decoration. The project is switching view ids to snake_case, as TemplateActivity does with viewpager_templates and tab_templates. Once the layout names the view rec_sign_list, the old R.id reference stops compiling. So I only repoint each of the four lookups at R.id.rec_sign_list and leave the adapter, footer and click handling untouched.

I could store the RecyclerView in a local once and reuse it, which the repeated lookups seem to invite. But I keep this to a pure rename to match the other screens. The layout file for this screen probably needs its id renamed to rec_sign_list too, and I still need to check that. A quick check should confirm the list renders with its footer and decoration and that picking a signature still returns a result.